The all-universities screen has three rough edges. First, resetting the filter drawer crashes when the batch or ranking data hasn't loaded yet, for example if those requests failed or are still in flight. Second, the school-name search can end up showing results for an older keyword: fast typing fires several requests, and whichever finishes last wins. Third, any key press, not just back, closes the open drawer or leaves search mode and discards unconfirmed filter choices. The screen should tolerate missing filter data, show only results for the current keyword, and react only to the back key.

Right now initOnDrawableLayout deselects every chip in intentionList, allRankingList and rankingList, then calls get(0).setSelected(true) on each one. That works only if every list already holds its "全部" entry, and the existing comment says they only get it after getBatch and osRanking succeed. If either request fails or hasn't returned yet, get(0) on an empty list throws. onKeyDown calls this reset, so pressing back with the drawer open at the wrong moment crashes the screen. I want each get(0) guarded with an isEmpty check. An empty row has nothing to reset, so skipping it is correct. The notifyDataChanged calls still run on all three adapters, and stateCode stays untouched as before.

For search, osSchoolList builds its params from schoolName, and every keystroke sends a request. Each onSuccess with a body longer than 28 characters clears searchSchoolList and refills it, so the last response to arrive wins even when it belongs to an older keyword. I could cancel in-flight requests or add a debounce, but both need more plumbing in the EasyHttp call chain. The simpler fix is to capture schoolName in a final local at request time and, in onSuccess, only apply the response if that keyword still equals the current schoolName. A stale response is then dropped and leaves the list and empty view as they were, which is already how short responses behave. The log line can print the keyword rather than the whole params string. One case stays open: a response for the current keyword can still be overtaken by an earlier identical keyword's response. Those carry the same query, so that's acceptable. The comment about storing the box text at arrival time still needs a look, since with the guard the two should now agree.

In onKeyDown, both branches currently fire for any keyCode, so a volume key closes the drawer and wipes the selection. I'll require KEYCODE_BACK in both the drawer branch and the search-mode branch, and update the comment from "a key press" to "the back key". Other keys then fall through to whatever the rest of the method does, which I expect ends in the superclass handling.

Nothing else needs to change. The reset is still called from the same places, and the callback signature stays the same.

Tests should cover three things. Calling the reset with empty lists, and with only one list populated, must not throw, and a populated row must still end up with index 0 selected. Two searches whose responses arrive out of order must leave the list showing the current keyword's results. A non-back key with the drawer open must leave the drawer open and the chip selection intact, while back still closes it and resets the chips.